Several classes use throwaway or misleading names. Examples are source_ and destination_ in the recent-search adapter, s1/s2/t1–t3 in the database helper, a stopIndex field that actually holds an arrival time, "routes" for a list of stops, and a misspelled actionBer. The code should read clearly without changing behaviour.

In RecentSearchAdapter, each recent search is a comma-joined string. The adapter splits it and keeps the first two parts in source_ and destination_, then sets them on the two TextViews. Those trailing-underscore names only exist to avoid clashing with the views. Calling them sourceName and destinationName says what they hold and keeps the source and destination views distinct. The split still relies on the saveRecentSearch format, and the existing comment notes that commas inside names shift the later fields. I'm not fixing that here because this is a naming pass, so it stays as it is.

The other renames follow the same rule. BusTrip's stopIndex is really the arrival minutes at the source stop, so getElapsedLabel reads better once the field says so. The same goes for RouteList.getRoutes, its caller in RouteActivity, the actionBer variables, and the eventAdapter names. Nothing should behave differently. A quick check that a saved recent search still shows the same source and destination text, and puts sid and did on the row tags, covers the adapter.